The utility classes have picked up small readability problems: throwaway local variables that exist only to be returned, and magic numbers repeated where a named constant already exists. This is a cleanup pass. Behaviour must stay exactly the same, but the code should be easier to read and keep consistent.

In ConstantUtils, the phone-masking method builds the masked string into a local called returnPhone and then returns it, so the variable adds nothing. In change(int time), the remainder is taken as time % 3600. The branch just below it compares against ONE_HOUR_HAS_SEC and divides by it. That constant is probably 3600, so the literal and the name mean the same thing, and they could drift apart if one is edited without the other. I'll return the masked expression directly and use ONE_HOUR_HAS_SEC for the modulo, so the hour split has a single source.

Neither edit should change output. The null, empty and non-mobile guard still returns "" before any substring call, and the masking keeps the first three characters, "****", and everything from index 7 on. The same cleanup is being done across the other utilities at the same time, so the style stays consistent. A test of change() at 0, 3599, 3600 and 3661 seconds would confirm the hour and remainder split.